The bound chat service no longer exposes its PTT service through the old `pttService` field. The channel update subscription, along with the other callers that reach it through the service binder, needs to use the service's current accessor so that subscribing and cancelling still work.

Today ChannelUpdateSubscription reaches the PTT service through ChatServiceConnection.serviceCore, then service.pttService. It does this in two places. The cancel path calls sessionCollection.forwardMessage(listener). The subscribe path calls sessionCollection.offerMessage(listener) and yields null when the service is unbound or missing. The service now holds that PttService under coreManager, so both places read from coreManager. Each keeps its existing null checks on the binder and on the result, so unbound and absent cases behave as before.

I am not adding a compatibility getter named pttService on the service, because every caller can simply read the new field. CallDisplayNameResolver, ChannelListModel and TxChannelSelector use the same pattern and get the same rename. Other callers probably do too and still need a search. A test should confirm that subscribing while bound returns offerMessage's result, that an unbound service gives null, and that cancelling calls forwardMessage on the same sessionCollection.